ConfigFactory and its sibling factories are typed against opaque, cryptically named interfaces: they implement l9.c_2 and hold their dependencies as n9.a_2. Nobody reading or maintaining the dependency wiring can tell what these types are or what contract they promise. The factories should be expressed in terms of the standard Dagger factory and provider types, so the code is readable and consistent across the project. Constructor order and behaviour must stay exactly the same.

Today ConfigFactory implements l9.c_2<Config> and keeps six fields typed n9.a_2: settings, preferences, flags, and three Boolean providers named first, second and third. Both the constructor and the static create take the same six parameters in that order. The meaning is clear in use: c_2 acts as a factory and a_2 as a provider. The names themselves say nothing, though. The fix is to implement dagger.internal.Factory<Config> and type every field and parameter as dagger.internal.Provider<...>, importing both. I am choosing the Dagger internal Provider over javax.inject.Provider because the sibling factories I am converting alongside this one, LoaderFactory, FlagsFactory, PresenterFactory and l7.k_2, all move to dagger.internal.Provider. Keeping one type everywhere means the create calls wired up elsewhere still line up.

Parameter order and names in the constructor and in create must not move. Callers pass positionally, and three of the arguments share the Boolean type, so a swap would still compile. The rest of the class, probably newInstance and get, needs a look to make sure no l9 or n9 reference is left. The same applies to other files that build ConfigFactory. A test should build ConfigFactory through create with distinct Boolean providers and check that first, second and third each land in the right slot of the resulting Config.